The delete-confirmation dialogs across the promotion screens create their SWDialog with a bare 0 as the dialog type. This covers activities, holiday and limited-time actions, coupons, gifts, reductions and joined-activity goods. A reader can't tell what kind of dialog that means, and the number could drift from the dialog's real types. These call sites should say plainly that they use the message-style dialog, and they should behave exactly as they do now.

In this presenter, deleteAct, deleteHolidayAction and deleteLimitAction each build a confirmation dialog with new SWDialog.Builder(context, 0). The title is delete_tip, the message text is delete_tip_detail, and both buttons are visible. The second argument picks the dialog's type, and the literal 0 hides which type that is. The same literal appears in NewCouponActivity, NewGiftActivity, NewReduceActivity and at two call sites in JoinedActGoodsActivity, so I want to change all of them together. I'll refer to the type by name through SWDialog.MESSAGE. These are message dialogs, and that is the intent the code should state.

This only works as a pure readability change if SWDialog.MESSAGE equals 0. I still need to check that inside SWDialog before relying on it. If the constant is missing or has another value, these confirmations would start rendering differently. Everything chained after the builder stays as it is, including setTitle, setMessageText, setButtomVisibility and the OnClickListener logic. That means the delete requests and reloads are unaffected. There isn't much to test beyond that. A quick check that each delete flow still shows a message dialog with both buttons is enough, or an assertion that MESSAGE is the type the builder receives.